When the interactive Base64 tool is driven by piped input or a file instead of a person at a keyboard, it misbehaves. Lines meant for the "string to encode/decode" prompt can get lost, and reaching the end of the input is not handled cleanly: the menu fails on a missing line, and a prompt can pass nothing on to the encoder or decoder. Scripted use should work line by line as if typed, and the program should stop cleanly when the input ends, just as it does when Q is chosen.

Right now `menu()` and `main` each wrap `System.in` in their own `BufferedReader`. A `BufferedReader` fills its buffer in chunks. With piped input, the reader in `menu()` can swallow several lines at once. The reader in `main` then never sees the text that was meant for the "String to encode: " or "String to decode: " prompt. That explains the lost lines. The fix is one reader shared by both, held as a private static final field, so every `readLine` pulls from the same buffer in order. I'm not passing a reader into `menu()` as a parameter, because that would change its public signature, and other code may call it.

End of input is the other gap. `readLine` returns null at EOF. In `menu()`, the code calls `toUpperCase()` on that null line, which throws a NullPointerException. I'll treat null as "Q", so EOF follows the same quit path that Q already takes inside `menu()`, and callers still only ever get 'E' or 'D', as the doc says. In `main`, the prompts also read lines that can be null. Passing null to `Base64.encode` or `decode` would fail, so I break out of the interactive loop instead. An empty line is a different case from EOF and keeps its current behaviour: it is not a valid menu choice, and the menu asks again.

The doc comments on `menu()` and `main` need to say that end of input now quits too. For tests, I want to feed `System.in` a script such as "E", "hello", "D", followed by the encoded text, then "Q". Both results should print, which shows no line was skipped. A second script should end right after the menu prompt, and a third right after the encode prompt. Both should finish without an exception.